Rescheduling a countdown reminder that reuses an existing alarm id keeps firing with the old name and notification text, even after the user edits the countdown. The alarm should carry the latest details so the notification matches what the user set.

The view model builds an intent with extras such as "notify_before" and wraps it via PendingIntent.getBroadcast using only FLAG_IMMUTABLE. As the existing comment says, extras are ignored when matching PendingIntents, so a second call with the same id matches the existing one. Without an update flag, the system returns the existing PendingIntent with its original extras. So the alarm keeps firing with stale name and text. Adding FLAG_UPDATE_CURRENT (combined with FLAG_IMMUTABLE) replaces the extras on the matched intent while keeping the one-alarm-per-id behaviour. Cancelling first and recreating would also work, but it adds an extra step and a window where no alarm exists. I'll extend the comment to say why the flag is there.

The exact-alarm check for API 31 and above stays as it is. A test should schedule with an id, schedule again with the same id and different name and text, and assert that the broadcast delivers the new extras.